The iron, netherite and emerald saplings are all created as DiamondSaplingBlock instances. The only thing that tells them apart is the tree generator each one receives. That makes the registrations misleading to read. It also means any per-sapling behaviour, such as which blocks a sapling may be planted on or how it grows, can only ever be diamond behaviour. Each sapling should be backed by its own block class, matching its own tree generator, so the four saplings can be tuned separately without affecting each other.

In ModBlocks, IRON_SAPLING, NETHERITE_SAPLING and EMERALD_SAPLING are currently constructed as new DiamondSaplingBlock(...). Each is given its own generator (IronSaplingGenerator, NetheriteSaplingGenerator, EmeraldSaplingGenerator) and block settings copied from class_2246.field_10394. The Javadoc says outright that all four saplings share DiamondSaplingBlock and differ only by generator. The trouble is that whatever DiamondSaplingBlock overrides, probably the valid-ground check, applies to every sapling. Diamond-specific tweaks would leak into the other three.

The fix is to construct each sapling with its own class: IronSaplingBlock, NetheriteSaplingBlock and EmeraldSaplingBlock from the blocks.custom package. The generator and settings passed to each stay exactly as they are today. I'm assuming these classes exist or are being created with the same constructor shape as DiamondSaplingBlock, taking a generator and settings. That needs checking, and they probably start as near-copies of DiamondSaplingBlock. I could instead have added a parameter to DiamondSaplingBlock to pick the behaviour. Separate classes are clearer, though, and mirror the one-generator-per-tree layout that already exists. The Javadoc has to change to say that each sapling has its own block class and generator, and three new imports are needed. The DiamondSaplingBlock import stays, presumably for the diamond sapling.

Registry names, settings and generators are unchanged, so worlds that already have these saplings placed should still load the same block IDs. Render layer setup elsewhere, such as a cutout registration, refers to the ModBlocks fields rather than the classes, and probably needs no change, but I should confirm that. A test should check three things: that each of the four sapling fields is an instance of its matching class; that each still uses its matching generator; and that planting and growing each sapling produces the right tree.